The purchase success fragment is hard to read and maintain. It refers to its collaborators through unclear short names (a nav-args holder called `f`, an activity type called `r`, and helpers such as `v_2.a`, `b_2.w` and `e_2.B`). Its back-press hook and the way it hands the review item to `MainActivity` also no longer match the shared back-press contract and the activity's API.

I want the fragment written against the real AndroidX and Kotlin types and the project's shared helpers, the same way the neighbouring purchase and search fragments are. Its behaviour must stay the same, so that it keeps compiling as those shared pieces move.

Today the fragment builds its navigation arguments with `new f(v_2.a(PurchaseSuccessViewModel.class), new SuccessArgumentsProvider(this))`. It null-checks parameters through `b_2.w` and pads the view-pass button's label with `e_2.B(20)` on the left and right. On back press it calls `requireActivity()` into a variable of type `r`. If that activity is a `MainActivity`, it writes `reviewItem` straight into a public field and then selects `R.id.mainFragment` on the bottom navigation view. Reading any of this means guessing what `f`, `r`, `v_2`, `b_2` and `e_2` are, and none of those names tell me.

Those names are probably just aliases for well-known types. `f` behaves like `NavArgsLazy`, since it takes a class reference plus an arguments provider and exposes `getValue()`. `r` is what `requireActivity()` returns, so it is `FragmentActivity`. `v_2.a` turns a Java class into a Kotlin class reference, which is `Reflection.getOrCreateKotlinClass`. `b_2.w` with a parameter name is `Intrinsics.checkNotNullParameter`. `e_2.B` is most likely the dp-to-pixel conversion, and I'll confirm that before swapping it for `DimensionsKt.dpToPx`.

The sibling fragments are getting the same treatment: the checkout webview fragment and both start-date fragments use `NavArgsLazy`, `Reflection`, `Intrinsics` and the generated `yh` bindings. So the consistent choice is to use the real names here too, not wrap the aliases in local helpers. A local wrapper would leave this file as the one place still written differently from the others.

Two changes go beyond naming. The `BackPressHandler` interface now lives in `common`, and its method is `handleBackPress`, so this fragment has to rename its override to keep implementing it. `MainActivity` should expose `setReviewItem` rather than have fragments poke its field. I need to check that the setter exists there and does nothing beyond storing the value. Whatever dispatches back presses to fragments must call the new method name, or this override silently stops firing. That caller needs a look, along with every other implementer of the interface.

The edge cases stay the same and must not shift. `requireActivity()` still throws `IllegalStateException` when the fragment is detached. A host that isn't a `MainActivity` is still left alone. The review item is still handed over before the tab switch, so `MainActivity` already has it when `mainFragment` is selected. `navArgs` is still lazy, so the argument bundle is only read on first access. The padding must remain 20 converted units on the left and right and 0 on the top and bottom. The generic form `NavArgsLazy<>` is fine because the value is cast to `PurchaseSuccessViewModel` at the use site, as before.

A test should pin down three things. First, a back press in a `MainActivity` host sets that activity's review item to the one from the nav args. Second, it selects the main tab on the bottom navigation view. Third, the return value of `handleBackPress` is whatever the rest of the method currently returns, unchanged. A separate check should confirm that a host other than `MainActivity` is left untouched, and that the view-pass button's text padding matches `dpToPx(20)`.